Tidy up the view setup in YSMainActivity's initViews. It looks up a FrameLayout tab that is never used and pulls in an import only for that lookup. It also casts findViewById results that no longer need casting, and keeps a local layout manager variable that serves no purpose. Behaviour must stay exactly the same.

Right now initViews looks up the RecyclerView and the ViewPager with explicit casts. It also looks up a FrameLayout named tab that nothing reads, and it stores a GridLayoutManager in a local gm only to pass it straight to setLayoutManager. With the generic findViewById in current AndroidX, which this file already imports androidx classes for, the casts are redundant. So I drop them and let the field types drive inference.

I remove the unused tab lookup and, with it, the android.widget.FrameLayout import, provided nothing else in the file still refers to FrameLayout; that needs a quick check. I inline the GridLayoutManager construction, keeping the column count of 4 and the offscreen page limit of 4 unchanged. This is a pure refactor, so there is nothing new to test. I only need to confirm it compiles, and it would be worth a quick manual check that the tabs still lay out in one row and switch pages as before.